DefaultClient opens an HTTP connection for each request and never releases it. The resources stay held whether the call succeeds, fails with an I/O error, returns a non-OK status, or fails while the response is handled. Every request should release its connection resources when it finishes, on every path.

Right now the method calls httpClient.execute on the request and wraps any IOException in a WrappedException. It throws WrongStatusCodeException when the status code is not SC_OK. Otherwise it returns whatever handler.handleResponse produces. None of these paths shuts down httpClient's connection manager, so connections probably pile up across calls. I want the whole body, from execute through handleResponse, inside a try block with a finally that calls httpClient.getConnectionManager().shutdown(). The response body is consumed inside handleResponse, so the shutdown has to come after that returns. Closing right after execute would cut off the entity stream.

One thing to check is whether httpClient is a field shared across calls. If it is, shutting its manager down after one request could break the next one. I need to look at how it gets created before relying on this. A test should check that shutdown happens on success, on an IOException, on a non-200 status, and when handleResponse throws.